The calibration code passes gate ids as bare literals. 32 is the numerization/digitization gate and 31 is the synchro gate, and these values are repeated in several presenters and in the amplitude calibration support. A reader cannot tell what 31 or 32 mean. The grid and cursor lookups also have to agree on the same id, so a mistyped or changed literal in one place breaks them without any error. The gate ids should be named once and referred to by name everywhere.

In CalibrationAmplitudeSupport, the synchro peak node is built from two lookups. One is the first Shot cursor node for salvoId and gate 32 at the chosen skew. The other is the peak list node for gate 31. ListElementRONode then picks the peak at the cursor's current shot index. The presenters repeat the same pattern. They use 32 for getFirstCursorNode, for grid keys in putGrid and getGrid, and for createAscanView. They use 31 for the synchro GateKey. Comments such as "Gate id 31 is the synchro gate" only exist because the numbers say nothing on their own.

I want a single shared holder, ModelConstants in the util package, with NUMERIZATION_GATE_ID and SYNCHRO_GATE_ID. Every literal then gets replaced in this file and the others. I'm not adding a per-class constant, because the same ids recur across several classes, even though the grid key written by one method only has to match the one read by another method in the same class. The values must stay exactly 32 and 31, so behaviour does not change. A useful test would assert those two values and check that a grid put under the constant can be read back. Other files probably still hold raw 31 or 32 and need a search.